The source set detail panel in the JVM project model view is out of step with the rest of that view. It still builds its header, source-root sections, classpath tree and test-dependency toggle through ad-hoc helper functions. The surrounding code now composes each piece as a callable content object applied to its scope. The panel should follow the same pattern and build cleanly. What it shows and how it behaves must stay the same.

Right now SourceSetScrollContent puts the header row in a Row by calling sourceSetHeader(sourceSet). It groups roots by type with groupBy, which keeps first-seen order, and renders each group through sourceRootTypeContent inside an enterScope/exitScope pair. It builds the classpath tree with treeItemContent, treeItemChildren, rootTreeItemChildren and rootTreeItemContent, then calls testDependenciesToggle. The parent view already works the other way: it constructs a content object and invokes it with the receiver, as in the row content applied with this@Row. It is also changing to create SourceSetScrollContent, and SourceSetRowContent is already an invokable data class over RowScope. So I'll switch every call site here to that form. That means SourceSetRowContent(sourceSet)(this), a section object for each root type, a display-name item and a classpath-file children object for each entry, a root children object, a no-op handler for the root, and a dependency tree section for the toggle. I'm not keeping lambdas, because value-like objects are probably what let the framework compare and memoize closures.

Nothing else about the structure changes. The enterScope call must still pair with its exit on every iteration. The root stays a leaf that is initially expanded and not selectable, labelled "Compile Dependencies". Library entries stay leaves. The parent now seeds the dependency list with an empty list instead of null, and whatever reads it here still needs a look. A test should check that root-type groups keep their order, that the tree shape and root flags hold, and that flipping the test-dependency toggle still works.